The speech-bubble background drawn behind each trip list item always starts its body at the same hard-coded distance from the left edge, in both the rounded and the sharp bubble styles. There is no way to move that left edge, for example to widen or narrow the gap between the little pointer and the body, without editing many scattered literals that must be kept in step. I want the left edge of the bubble body to be adjustable from one place, for both bubble shapes. With today's value, the bubbles must look exactly as they do now.

Both getNewBubblePath and getNewSharpBubblePath build the outline from literal offsets in units, through offsetFromLeft, offsetFromTop, offsetFromRight and offsetFromBottom. The body's left side sits at offsetFromLeft(9.0f). That value appears in the starting moveTo, in the left bound of the top-left and bottom-left arc ovals, in the vertical line down the left side, and in the two points where the pointer rejoins the body. The pointer tip itself is at offsetFromLeft(8.0f), one unit further left.

The trouble is that the 9.0f is one design value copied into many spots. The rounded path uses it five times and the sharp path six times. To move the edge, someone has to change all of them in both methods, and missing one gives a broken outline: a stray line, a misplaced arc corner, or a pointer that no longer closes back onto the body. So I want one named value that every one of those coordinates reads from.

I plan to swap each 9.0f in both methods for a single inset value, probably a field on the view, so that both paths always agree. I still need to check how and where that field is declared and set. Its default must be 9.0f so current rendering does not change. I am leaving the other left offsets as they are. The pointer tip at 8.0f and the arc right bounds at 12.0f in the rounded path and 10.0f in the sharp path are separate design choices. Folding them into the same knob, or deriving them from it, would change more than asked. The cost is that moving the inset also changes the corner arc widths.

That creates the edge cases. The ovals run from the inset to 12.0f or 10.0f. An inset of 10.0f or more makes the sharp bubble's corner ovals zero-width or inverted. Likewise, 12.0f or more breaks the rounded one. An inset at or below 8.0f puts the body edge level with, or left of, the pointer tip, so the pointer folds inward or vanishes. In practice the useful range sits somewhat above 8.0f and below 10.0f. Wherever the value is set should probably keep it in that range, or at least document it.

Nothing else in these methods needs to move. The top and bottom offsets, the right-side arcs, and the shadow layer set on bubbleFillPaint in the sharp path do not depend on the left edge. Elsewhere in the project, FpsCounter gets a similar clean-up: the literal 2000 in its window wrap becomes windowMillis. That change is unrelated in behaviour, but it follows the same habit of naming a repeated constant.

A test should pin down that, with the default inset, both paths match the current geometry. Comparing path bounds, or rendering to a bitmap and checking pixels, would do. A second check should set a different valid inset and confirm that the left bound of each path's body tracks it. The pointer tip should stay at the 8-unit offset, and the path should stay closed with no stray segment where the pointer rejoins the body.